The adapter that deletes a single entity row by primary key does not build. It imports Intrinsics and SQLiteStatement from packages that do not resolve, extends a base class under com.bumptech.glide instead of Room's delete/update adapter, and reads an `id` field on FileInfo, LessonInfo2, LessonPlayedInfo and SubjectInfo where the key lives in `seqNo`. This breaks the DAOs that create it, such as LessonLoader. The adapter should compile against the real Kotlin, Room and SQLite types and bind each entity's key. Deletes should behave as before: a row is matched by `id`, and a null key deletes nothing.

Today DeleteEntityAdapter switches on `kind`. In bind it casts the value to the matching entity, null-checks the statement and entity through Intrinsics, and binds the key at position 1. It binds NULL when the key is null, and since "id = NULL" is never true, the delete matches no row. The logic is fine. The trouble is the names. `collections.Intrinsics` and `sqlite.SQLiteStatement` point at packages that do not resolve. The superclass is a Glide-package EntityDeleteOrUpdateAdapter. The key is read as `.id`, but the neighbouring update adapter documents that each entity's key is `seqNo`, and the bookmark relation loader now writes `bookmarkInfo.seqNo`. So `seqNo` is probably the field these entities actually carry.

I fix the names here and leave the behaviour alone. Intrinsics comes from kotlin.jvm.internal, SQLiteStatement from androidx.sqlite, and the base class becomes androidx.room.EntityDeleteOrUpdateAdapter. That matches what EntityUpdateAdapter and the DAOs are moving to, so every adapter shares one base type and one statement type. I could add an `id` accessor on each entity, but that would leave two names for one column, and the update adapter already treats `seqNo` as the key. Reading `seqNo` in all four branches is the smaller, consistent fix. The null branch stays, so a null `seqNo` still binds NULL and deletes nothing.

The overrides must match Room's abstract methods. The class comment already speaks of createQuery and bind, but I still need to confirm that the method names and the SQLiteStatement parameter type line up with the base class. EntityUpdateAdapter needed exactly that rename from g()/a(). The kind numbering in createQuery and bind must also stay in step, or a cast throws ClassCastException. Callers such as LessonLoader, which builds `new DeleteEntityAdapter(3)`, need no change beyond compiling. Any other DAO still using an old base or field name needs a look.

A test should insert one row of each entity type, delete it through the adapter, and check that the row is gone and no others are touched. It should also check that deleting an entity whose `seqNo` is null leaves the table unchanged, and that each kind deletes from the table matching its entity.